The RxJava assembly-hook plumbing in our use cases and mappers is typed with an unclear project-local interface, `o.DefaultClock`, although it behaves as a plain function. The hook fields and mapper classes should be typed with RxJava's standard function type. That way the code says what the hook really is, reads consistently with the Rx operators around it, and no longer depends on an unclear local alias.

In `CertificateExistsUseCase` the chain creates a `SingleFlatMap` with `CertificateLoaderFactory` as the mapper. It reads the global hook `values.valueOf._init_$lambda$3` into a local typed as `DefaultClock` and, if that is non-null, passes the single through `values.valueOf.values`. It then wraps the result in `SingleResumeNext` with `ThrowableMapper` and applies the same hook a second time. The hook is only ever used as a function from Single to Single, so `DefaultClock` is really a function type under an unclear name. I'll swap the import and the two local declarations to `io.reactivex.rxjava3.functions.Function`. I won't wrap or adapt the existing interface, because the mapper classes (`ConfigCheckMapper`, `DebugEventMapper` and probably others) must implement `Function` directly to be accepted by `SingleMap` and `SingleFlatMap`.

This only compiles if the field `_init_$lambda$3` and the parameter of `values.valueOf.values` are retyped at the same time, and that still needs a look. So does every other implementer of `DefaultClock`. Behaviour must not change. A test should confirm that with no hook the result equals the mapped single with the fallback applied, and that an installed hook is called twice in this use case.